The web view presenter has two leaks. It never closes the asset stream it opens to read the Vimeo HTML template. It also keeps the current URL in a static field, so every presenter instance shares it. Each presenter should own its own URL, and the template stream should always be released.

Right now, when the value isn't a URL, the presenter treats it as a Vimeo video id. It reads "html/vimeo.htm" from the activity's assets by passing the stream from getAssets().open straight into IOUtils.toString, and it never closes that stream. That leaks a file handle on every load, and it still leaks if encoding or the replace throws. I'll open the stream as a resource in the existing try, so it is closed on both the normal path and the exception path. Because the try already exists, I only need to add a resource declaration, pass that resource to IOUtils.toString, and add an InputStream import, and the catch stays as it is.

The URL field is static. Two presenters alive at once, such as separate fragments, would overwrite each other's target, and the value would also outlive the presenter. Making it an instance field fixes that, provided nothing reaches it statically; I should grep to confirm. A test should check that two presenters keep distinct URLs.